The analytics base class now uses a different contract: activity-lifecycle hooks and a uniform family of tracking methods for timing, count, custom and screen events. The manager that extends it still uses the old method names, so the code does not compile. Where it does compile, calls routed through the component registry, such as timing reports and activity-created notifications, would miss the manager's implementations. The manager needs to fit the new contract so that every analytics call reaches it. Event filtering and logging must behave as before.

AnalyticsManager extends AnalyticsBase and overrides initialize(Activity), trackValueEvent, trackCountEvent, trackCustomEvent and logEvent. It also overrides trackErrorEvent. Each of these logs verbosely, and all except initialize and logEvent return early when isTrackable(eventName) is false. Callers now go through the new contract. NativeBridge calls ComponentRegistry.onActivityCreated and also has pause and resume paths. DurationReportTask calls ComponentRegistry.trackTiming. So the manager's method names have to match the base class exactly. A method that keeps an old name and carries @Override will not compile, and one without the annotation would quietly never be called.

I will rename the overrides rather than adding adapters that forward from new names to old ones. Forwarding would leave two names for the same operation, which is the inconsistency this cleanup is meant to remove. The mapping is: initialize becomes onActivityCreated, trackValueEvent becomes trackTiming (it carries a long duration), trackCountEvent becomes trackCount, trackCustomEvent becomes trackCustom, and logEvent becomes trackScreen. The bodies stay the same, so the isTrackable gating and the logging do not change. trackErrorEvent seems to have no counterpart in the new base contract, so I will drop its @Override and keep it as a plain public method. I still need to check whether anything calls it, because nothing in the registry would route to it any more.

The registry now dispatches onActivityPaused and onActivityResumed. The manager has no handlers for these, so I need to confirm the base class gives them a default body rather than declaring them abstract. A test should check several things. A timing report sent through the registry should reach the manager's trackTiming with the computed value, including -1 when no start time was recorded. An event that fails isTrackable should still be ignored in trackTiming, trackCount and trackCustom. onActivityCreated should run the same initialisation that initialize did.